On the unusable-coupon list, the observers for the coupon query are tied to the host activity, not to the fragment's view. Each time the fragment's view is rebuilt, or the user pulls to refresh or loads more, another observer is added, and these stay registered as long as the activity lives. Old observers can then run against a view that is gone, and duplicates pile up. Observers should live only as long as the fragment's view, so stale callbacks stop and updates are not repeated.

Right now `UnusableCouponFragment` calls `viewModel.couponListUserCoupons(...)` in three places: the initial load, the refresh listener and the load-more listener. Each call does `.observe(baseActivity, ...)`. A comment says this is on purpose, so the observer lives as long as the host activity. But the callbacks touch `adapter`, `total`, `currentPage` and the refresh layout, and those belong to the fragment's view. With the activity as owner, observers outlive the view. If the fragment goes to the back stack and its view is recreated, the old observers are still active and keep updating views that no longer exist. Every refresh or load-more also adds one more observer that is never removed while the activity is alive.

The fix is to use `getViewLifecycleOwner()` as the owner at all three call sites, and to drop the comment that defends the activity owner. Using the fragment itself (`this`) as owner would be better than the activity, but it still fails across view destroy and recreate, because the fragment outlives its view. The view lifecycle owner is the standard choice for observers that touch UI.

One thing to check is that none of these `observe` calls can run before `onCreateView` or after `onDestroyView`, because `getViewLifecycleOwner()` throws outside that window. The listeners are set on `refreshLayout`, so they probably only fire while the view exists. I also need to check where the initial call sits in the base class's setup flow. Even so, each refresh still adds a new observer for as long as the view lives. That is a separate concern and outside the ownership fix. A test should destroy and recreate the fragment view and then confirm that an emission updates only the new adapter, once.